In the row click handler of the business list adapter, the local copy of the tapped bean has a long name that is repeated many times in the praise and cancel-praise success callbacks, which makes those short callbacks harder to read. I want the local given a shorter, clearer name, used the same way everywhere in that handler. The praise and cancel-praise behaviour must stay exactly as it is today.

Today the click listener copies the current `bean` into a final local, `clickedBean`, before it builds the `PraiseOperP` callbacks. Each success callback reads the praise count from that captured bean. It updates `iv_dz` and `tv_dz` only when `bean == clickedBean`, which probably means the row has not been rebound to another item in the meantime. It then sets `IsPraise` and the count on the captured bean, to 1 and plus one on praise, and to 0 and minus one on cancel. Nothing is wrong with this logic. The local's name is just long and appears in many lines of both callbacks, so I am only giving it a shorter name.

Because this is a rename, every use has to change together: the count read, the identity comparison, and both setter calls in each callback. If one is missed, the code no longer compiles, or worse, it compares against the wrong thing. I also need to check that the new name does not shadow or clash with anything else in that scope. No other file refers to this local. Behaviour should be the same, so a test only needs to confirm it. Praising a visible row should change the icon and add one to both the label and the bean. Cancelling should reverse both. If the row was rebound before the callback arrives, only the captured bean should change, and the views should stay as they are.